The trigger time screen still loads its mode through the old session data path, and its time picker hook is typed with an unclear listener name. The other mode-editing screens and the picker click listener now use the current controller and the picker dialog's named listener type. This screen must follow suit so it builds and reads the same mode data.

Right now TriggerTimeFragment looks the mode up with getApp().getSession().getData().getRoutine(modeId). Its bindTimePicker takes a listener of type com.sleepbot.datetimepicker.time.e.c, an unclear name, and hands it to TimePickerClickListener. That listener class now takes a TimePickerDialog.OnTimeSetListener and calls newInstance, setVibrate and setStartTime. So bindTimePicker has to take the same type, or the call that builds the listener stops compiling. The other screens, ModeTriggersFragment, ModeDevicesFragment and TriggerConfigFragment, now reach modes through getCurrentController().getScheduleManager().getMode.

The comment here says this screen uses a different lookup from the other edit screens. I keep that difference and only move the data source, using getCurrentController().getSchedule(modeId) rather than switching to the schedule manager path. The comment still names getRoutine, so it needs a look. I should check what getSchedule returns for an unknown id. The listeners that callers pass into bindTimePicker probably also have to implement the new interface. A test should check that the mode comes from the current controller. It should also check that a click before showTime has set the view's tag is ignored, and that a click after it opens the picker under the given pickerTag.